The class configuration used by the talk-class screen has accessor and builder names that do not match what they hold. Teacher avatar goes through setCourseName, the student id through setStartTime, use_point through setNote, and it is read back via getRoomCode, getUserId, getNickname, getStartSeq or getSessionType. Because of this, call sites that read the star count, appointment id or student name are very hard to check, and the mismatches invite real bugs. I want the config's names to say what each value is, with the activity and its callers reading them through those names and behaving exactly as before.

Today the activity builds its ClassConfig from the parsed classInfo JSON with setters whose names have nothing to do with the data. setBigClassId takes classType. setTrial and setOpen take true. setRoomNo takes teacher_id and setGroupId takes teachRole. setClassTag takes teacherName, setCourseName takes teacher_avatar, setStartTime takes student_id, setUserRole takes student_name, setSubjectName takes student_avatar, and setNote takes use_point. Reads are just as indirect. getTip checks getRoomCode() against "buy" when it means the use-point value. The star path passes getStartSeq(), getUserId() and getSessionType(), which are really the appointment id, student id and a constant star count of 1. The student video area is named from getNickname(). ClassInfoImpl even carries a comment warning readers that getters return differently named fields, which shows the cost.

I considered leaving the interface alone and only adding comments at each call site. That keeps the trap in place for every other caller, though, including RealClassMgr's channel and chat code. So I rename across ClassConfig, ClassInfoImpl and its Builder, and the callers, in one go. Every value keeps flowing exactly where it flowed before. getStartTime becomes getChannelId, keeping the same (classType << 27) | classId packing. getSeqId becomes getTeacherUid, built as before from the teacher role and the parsed teacher id. getStartSeq becomes getAppointId, getSessionType becomes getStarNum, and getRoomCode becomes getUsePoint. The builder setters take matching names. ClassViewModel.getStar's second parameter becomes usePoint, since that is what goes into "use_point". The comment in ClassInfoImpl is no longer true, so it goes.

The main risk is accidentally rebinding a value during the rename, for example swapping the teacher and student avatars or the id passed to syncStar. So I check each setter against its JSON key, and each getter against the field it now returns. In RealClassMgr, messages from the student id must still get the student avatar, and the locally sent message must still get the teacher avatar. Type 26 must still send the teacher uid alongside subClassId. Other implementers or callers of ClassConfig elsewhere in the project still need a look.

A test should build a config from sample classInfo JSON and assert the following. getUsePoint returns use_point, and "BUY" makes getTip take the buy branch. getStudentId, getStudentName and getTeacherAvatar return their JSON fields. getAppointId equals the class id. getStarNum is 1. getChannelId matches the documented example of classType=1, classId=5 giving 134217733.